The list item click handler bundles two kinds of code. One kind is the app's own row handling: toggling check marks on section rows and updating the share and privacy options. The other is a generic dialog-list click path that no app screen uses. That unused path ties the class to dialog-controller types. The app cases also still cast to owner and adapter types under names the project is moving away from. I want the handler to hold only the cases the app actually runs, against the current type names. It should stay buildable and readable, with the dialog path kept aside for reference.

Today `ItemClickHandler` switches on `caseId`. Cases 6, 2 and 1 cast `owner` to `MultiActionClickListener`, read its `payload` as a list of `SectionItem`, log the position and adjust the row based on `modifiers`. The default branch treats `owner` as an `ArticleShareAction`, works through its `options`, then calls `notifyDataSetChanged()` on `data` cast to `PrivacyOptionsAdapter` and refreshes the share action. Case 0 is different in kind. It reads `owner` as `AlertControllerParams` and `data` as `DialogController`. It passes the clicked position to the params' listener as the `which` argument, and dismisses the dialog unless `keepOpen` is set. Case 0 is the only reason the file imports `DialogInterface`.

Case 0 is library dialog behaviour, and no app job reaches it. I'll move its body into a separate holder outside the build so the logic stays readable, and drop it and the import from the handler. Deleting it outright would lose a useful reference. Keeping it in place would leave the handler coupled to dialog-controller types for a path that never runs.

The edge case I have to respect is that `caseId` 0 would now fall into `default`. That branch casts `owner` to `ArticleShareAction`, so any surviving construction with 0 would throw a class cast error instead of working. Before relying on this, I still need to check every place that builds this handler and confirm none passes 0.

The owner casts in cases 6, 2 and 1 move to `ViewClickHandler`, and the adapter cast in `default` moves to `PrivacyListAdapter`. Whatever constructs these handlers must hand over objects of those types, or the casts fail at run time rather than at compile time. Those call sites probably change alongside this. A test should pin down three things. Clicking rows in each of the three list cases still reads the payload from a `ViewClickHandler` and toggles rows as before. The default path still notifies the `PrivacyListAdapter` and refreshes the share action. No code path creates the handler with `caseId` 0.